When a discharge is saved, the reminder events that get submitted come from the original reminder template, not from the events the user currently sees and has edited on the discharge settings screen. Edits and removals of events are therefore lost. If every event has been cleared, the reminder should not be sent at all. The request should match what is on screen.

Right now the submit method adds `remindTitle` and `remindModeId` whenever `remindBean` is non-null. It then loops over `remindBean.getEvents()` and writes indexed fields `events[i].remindTime`, `timeUnit`, `remindTypeId` and `remindComment`. The screen, though, keeps a separate `list` of events that the user works with. That list is probably what backs the adapter, and it is what gets changed when the user adjusts or deletes an event. So the server gets the template's untouched events. When the user has emptied the list, it still gets a reminder title and mode, plus whatever events the template had.

I'll build the indexed event fields from `list`, casting each element to `EventsBean`. I'll also send the whole reminder block only when `remindBean` is non-null and `list` is not empty. An empty list then means "no reminder" instead of a title with no events. The cast assumes `list` only ever holds `EventsBean`. That still needs a check against how the list is filled, since it seems to be a raw or loosely typed collection. The index keeps running from 0 to `list.size()`, so the field names stay contiguous. Tests should cover four cases: an edited event value reaches the request; a deleted event is left out and the remaining indices have no gaps; a fully emptied list sends no remind fields; a null `remindBean` still sends none.